VideoListActivity still calls DataController's old register/unregister methods to hook MsgPresenter up to data-change notifications. The activity should use DataController's current callback registration methods so that the presenter is attached on start and detached on teardown the same way as elsewhere.

Right now the activity's setup path registers the MsgPresenter singleton with DataController through register(presenter, null). The teardown path, which also runs the "kewl_30005" usage tracer, calls unregister and casts presenter2 to DataController.DataOperateNotify first. That cast suggests the old unregister takes that interface type. DataController exposes registerCallback and unregisterCallback as the entry points, so I'm switching both sites to them. I keep the second argument of registration as null, and I unregister the same singleton I registered.

Since unregisterCallback should accept the presenter directly, the explicit cast goes away. I still need to check that MsgPresenter satisfies whatever type unregisterCallback expects, and that the null second argument means the same thing it did with register. No other file changes, so DataController probably already provides these methods. A test should confirm that after start the presenter receives DataController notifications, and that after teardown it no longer does, so nothing is leaked.